The codebase has many near-identical one-off helper classes, each tied to a single screen. On the home fragment, the weather web view has its own client class, and the hot-activities banner uses three separate click-listener classes for the left, right and single ad images. This duplication makes behaviour drift between screens and adds upkeep. The home screen should use the shared web view client and one ad click handler, with no visible change in behaviour.

Right now HomeFragment3 builds a WeatherWebViewClient bound to the fragment for the weather web view. For the hot-activities section, a row of two ads wires the left image to AdClickListener and the right image to SecondAdClickListener. A single-ad row uses SingleAdClickListener. All three receive the fragment and the same activitiesVo list. They probably differ only in which list entry they open. There is already a generic WebViewClientImpl that keeps links inside the page, but it is package-private, so other packages cannot use it.

My plan is to make WebViewClientImpl public and use it here with no arguments. I still need to confirm that WeatherWebViewClient does nothing beyond in-page link loading with its fragment reference, such as hiding a loading view. For the ads, I will give AdClickListener an optional index. The right image then becomes AdClickListener with index 1. The single-ad case uses the plain constructor, which has to keep pointing at entry 0, just as the left image already does. I am extending the existing listener rather than adding yet another shared class, because it already holds the fragment and the list.

The same cleanup runs through other screens: other web views, dialog-dismiss buttons and finish buttons. After the change, the old per-screen classes should have no remaining references and can be deleted. A test should check that tapping the left, right and single ad images opens entries 0, 1 and 0 respectively. It should also check that links clicked inside the weather view stay in that view.